The filter model and the punch model now use different names. The filter options carry the selected punches filter, its "all" sub-filters for in and out punches, and a points-of-interest flag. A punch exposes its comment, exception and edit indicators as properties, not calls. The shared mapping view model still reads the old names, so the module no longer builds. Point the view model's punch filtering at the current names. Filtering behaviour, including the ALL and NONE cases, must stay as it is.

Two paths in MappingSharedViewModel read the filter options. filterPunches switches on the selected PunchesFilter. For ALL, it keeps only the punch types whose flag is true in the "all" sub-filters. The per-user path maps each filter to a triple: include in punches, include out punches, and an optional condition on each Punch. Both paths reach into FilterOptions through names it no longer has. The condition lambdas call hasExceptions(), hasComments() and hasEdits() as methods, but the Punch documentation lists them as indicator properties. The dialog already builds FilterOptions from punchesFilter, punchesAllFilters and the points-of-interest flag, so the view model is what lags behind.

I am renaming the accesses only: filter becomes punchesFilters, allFilters becomes punchesAllFilters, showInPunches and showOutPunches become inPunches and outPunches, and the three Punch checks become property reads. I could add compatibility aliases on FilterOptions instead. That would keep two vocabularies for the same data, and the dialog has already moved, so I would rather make one consistent sweep. The branch structure stays the same. With both ALL flags false, no punch is kept. NONE still empties both lists. A null options value still falls through the nullable when in filterPunches. Other callers of the old names, such as tests or fakes that build FilterOptions or Punch, probably need the same update and still need a look.

Tests should cover each branch. ALL with only in punches selected keeps in punches and empties out punches. ALL with both flags false yields nothing. EXCEPTIONS, COMMENTS and EDITED each keep exactly the punches whose matching property is true. NONE returns every user with no punches.